The schedule alarm screen's view binding uses names (remindLevel, remindTime, remindMessage, the RemindIKnow/RemindComplete click listeners, afterViews) that no longer match what ScheduleAlarmActivity declares. The screen should bind its level icon, time, message and both buttons again, and it should compile and run its setup once views are bound.

ScheduleAlarmActivity_ overrides onViewChanged. It looks up iv_remind_level, tv_remind_time and tv_remind_message and assigns them to fields. It attaches click listeners to btn_remind_i_know and btn_remind_complete when those views exist, then calls afterViews(). The parent activity is probably being renamed to clearer alarm vocabulary: levelIcon, timeView, contentView, an initAlarmView() setup method, and AlarmSnoozeClickListener and AlarmConfirmClickListener classes. Once that happens this binding class refers to members that do not exist. This looks like the same move toward plain field names that appears in the other new screens, for example QuestionDetailActivity with its timeView and initView.

I only update the field names, the listener types and the setup call. The view IDs and the null checks on the buttons stay as they are, so layouts need no change. The "i know" button maps to snooze and "complete" maps to confirm. I still need to check that the new listener classes take the activity in their constructor and that initAlarmView runs with the same visibility and behaviour. A test should confirm that after binding, the three views are populated, each button triggers the right action, and setup runs exactly once.